Clean up the generated business-object classes so they read consistently and compile without needless noise. In ComparisonExpressionType the string getter carries a redundant cast, and the class-loading helper uses an oddly named catch variable. Both should follow the same plain style as the other classes.

Right now the comparison-operator getter casts the result of getString() to String, which is already its type, so the cast does nothing. The loadClass helper catches ClassNotFoundException as e1, with no e anywhere in scope that the name would avoid. I keep behaviour unchanged. The getter still reads member m_comparisonOperator with type code 7. The helper still throws NoClassDefFoundError carrying only the message, without attaching the cause. Changing that wrapping would alter behaviour, so it is not part of this tidy-up.

The same sweep touches sibling classes. It drops unused locals in the retrieveMetadata blocks. It replaces hard-coded member indices and counts with the named m_/v_ indices and s_memberCount/s_vectorCount. It renames Message's registration array. Other generated classes probably need the same look. Tests only need to confirm the getter still returns the stored string and the class still loads.